The scripted app start (-Dstart) can only tap, type, allow and go back, so there is no way to drive anything that needs a long press. It also says nothing when the app hands an intent to another app, such as the export screen's share sheet, so those runs look like nothing happened. It should support long presses and report every intent sent out of the app after each step.

Start parses each step by prefix and hands it to AppDriver: tap:, type: (split on the first "=" into id and text), allow and back. show then prints the step and the current screen and saves target/screens/N.png whenever there is a screen. A step with a long press has no prefix. I'll add hold:ID_OR_TEXT, which calls a new app.hold (a long press) on AppDriver, mirroring tap. The AppDriver side still needs that method written, and the class comment has to list hold next to the other steps.

For outgoing intents, AppDriver keeps an outside list; ExportBackupTest already reads it for the chooser. Rather than print the whole list each time, I'll keep a static cursor, sent, in Start and print only entries past it, so each intent appears once, under the step that caused it. A chooser carries the real intent in EXTRA_INTENT, so when that extra is there I print it and its extras too, which shows the ACTION_SEND text; otherwise only the outer intent. This printing runs before the screenshot, so it still happens when current() is null and an intent leaves while no screen shows. A check should confirm that a hold step reaches a long-click listener and that the export share prints once, with its inner text.